The tests cover rendering with local instruments ("l") and a few corrupted-file errors, but nothing checks the mode that downloads the instrument set from the website, the default mode, or the process exit codes the program returns on failure. I want tests proving that website and default rendering give exactly the same WAV as local rendering, for both a program-change instrument and a channel-10 percussion. The tests should also check the exit codes for too many simultaneous notes and for an unreachable site, split between instrument and percussion. None of this may depend on the real network.

The test class already has helpers to build MIDI bytes (`midi`, `track`), write a file into the temporary `dir` (`file`), run a render and get its output buffer (`render`), and clear captured state (`reset`). All of that runs in the test JVM and only in local mode. The download path is untested, and so are the exit codes, because a `System.exit` inside the test JVM would end the whole run.

To test the website path without the internet, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0 and point `http.proxyHost`/`http.proxyPort` at it. The JDK's plain HTTP client should then send its request to that server no matter which host the program names. The context only needs to match the path `/winstrs/instr4.zip`, which is the path my test server answers on, and it serves the bytes of `target/instr4.zip`. I expect the build to produce that file, since local mode probably reads the same archive, but I should confirm that. I prefer the proxy approach to adding a host or URL option to the program, because it leaves the program's behaviour and command line unchanged.

For equality, I render one short MIDI in "l" mode first: program change to 5 on channel 1, middle C, a snare (38) on channel 10, then note-off after delta 0x81 0x70. That bytewise result is the reference. Inside a try block with the proxy set, I render again with "w", then with no mode argument, calling `reset()` before each, and compare arrays. The `finally` block clears both system properties and stops the server, so other tests are never routed through a dead proxy.

For exit codes, I'll launch `java -cp target/classes Mid2Wav4 in.mid out.wav w` as a child process using the current `java.home`, with the proxy passed as `-D` flags, and read `waitFor()`. Too many notes means 129 note-ons at delta 0 on channel 1 in running status, which probably exceeds a 128-voice limit. The array holds 392 bytes: delta, 0x90, then 129 note/velocity/zero-delta triples, and finally the end-of-track meta. The expected exit code is 5, with the site up so the failure can't come from the download. After `site.stop(0)` I reuse the now-closed port, so the connection should be refused. A lone instrument note should then exit with 4, and a lone channel-10 note with 7. That pins down that instrument and percussion load failures are reported separately.

Edge cases to watch are the proxy properties leaking if a test fails, which the finally block handles, and the child process needing compiled classes in `target/classes`. A freed port being reused by something else in that short window is unlikely. No production code needs changing for this.